The phone-level tests each repeat the same Robolectric runner annotation and drive the host by calling a static script runner directly. Some tests use their own channel plumbing instead. A single shared way to write these tests is wanted, so that new tests stay short and consistent.

Right now AWPopinfoInappMessageViewTest carries @RunWith(RobolectricTestRunner.class) and calls host.Script.run with lines such as "listen …/osEvent", "popinfo inapp …" and "navigate …". It then checks the output list. The same pattern appears in NativeWebViewTest, PopinfoReceiverTest, PopinfoHandlerTest and PushChannelHandlerTest. MbsApiHandlerTest is different: it extends ChannelTest, wires ErrorEventChannel and MbsApiHandler itself, and waits on AtomicReferences. I want one base class, PhoneTest in app.biometric, that owns the runner setup and exposes a type(...) helper returning the output lines. Each test then just extends it.

Here I swap the runner annotation and imports for extends PhoneTest and change Script.run to type. The script and the expected list stay the same. Tests outside app.biometric must import PhoneTest explicitly. What I need to pin down is that type produces exactly the output Script.run produced, in the same order, including "activity … null" and any reply lines. That way the existing assertions still hold unchanged.